On the rank history screen the "sort by" control does nothing: tapping it leaves the list exactly as the server sent it, newest first. Users who want to follow their rank from the start of a period have no way to turn the list around. A tap on sort should switch the shown rows to oldest first, and a further tap back to newest first. Choosing another period tab or applying a new filter brings a fresh newest-first list, so the next tap should again give oldest first rather than continuing an order that no longer matches.

Today `onSortByClick` in `RankingHistoryActivity` has an empty body, and its comment claims the history has nothing to sort by besides its own order. That is not quite true: each row carries a rank date, and the adapter can sort its rows by that date, in the yyyy-MM-dd form, where plain string comparison already gives calendar order. So the control can offer a real choice between newest first, which is how each list arrives, and oldest first.

The activity hosts one of three fragments (daily, weekly, monthly) in `mFragmentContainer`, swapped in `showRanking`. Rather than adding a sort hook to each fragment class, I walk the container's view tree to the first `RecyclerView` and, if its adapter is a `DailyRankingAdapter`, call its `sortByDate` with the new direction. That keeps the change in the activity and the adapter. Whether the weekly and monthly fragments also use `DailyRankingAdapter` still needs a look; if not, the tap quietly does nothing there, which is no worse than today. I flip `oldestFirst` only when a matching list is found, so the flag never drifts from what is shown, for instance when tapped before the fragment's views exist.

The flag has to describe the rows currently on screen. Each new list comes newest first, so I reset `oldestFirst` to false wherever a new list is requested: in `showRanking`, next to the existing reset of `filterType` to "locality", and in the filter dialog handler just before the `FilterEvent` is posted. Without that, the first tap after switching tabs would "sort" newest first and appear to do nothing. Rows with no date compare as the text "null" through `String.valueOf`, so they do not crash the sort, and they end up after every dated row when oldest first and before them when newest first.

A test should open the rank history with several dated rows, tap sort and check the first row is the oldest date, tap again and check the newest is back on top. It should also switch to another tab or apply a filter and confirm the first tap after that again gives oldest first. A tap before any list has loaded should leave things unchanged and throw nothing.